The SemQL parser treats `lookup` as the start of a lookup expression whenever any identifier and "(" follow it. Real functions or names that happen to follow `lookup` get captured by mistake. Only `lookup string_agg(` should open the form, since the translator only builds string_agg, and the class doc should say so.

Right now the primary-expression parser in SemQLSyntaxParser opens lookupExpression() when the current token is `lookup`, the next token has kind IDENT, and the token after that is "(". That check is too loose. Any identifier followed by a parenthesis qualifies, so the form claims input it can't handle. The SQL builder for lookups is written around string_agg: it numbers the first N rows and joins their values. I'll match the literal word "string_agg" with is(), which is case-insensitive like the other keyword checks, rather than keep the IDENT test and reject other names later. That way `lookup` stays unreserved and anything else falls through to the ordinary function-call or name handling.

The class Javadoc has to change to match. Tests should pin three things. `lookup string_agg(...)` parses as a lookup, including in mixed case. `lookup` followed by another name and "(" is no longer parsed as a lookup. `lookup` used as a plain name still works. I also need to check whether a quoted "string_agg" ought to count.